Two inputs break context path handling. A war file whose name has a hyphen only after its last dot, such as an extension containing a hyphen, gives a wrong context path or an error. A trailing "--context-path" with no value throws an index error. Both cases should be handled without failing.

In contextPath, I drop the extension to get fileName, but I look for the first hyphen in the full name. The comment claims this gives the same position, and that only holds when the hyphen comes before the last dot or the name has no hyphen at all. If the only hyphen sits in the extension, firstHyphen points past the end of fileName. The code that follows probably cuts fileName at that index, so it either throws or returns something wrong. Searching fileName itself is simpler and correct in every case. Names with a hyphen before the dot still give the same result. A name with no hyphen in its base now returns fileName. I also update the comment to match.

In the argument loop, a final "--context-path" reads args[i + 1] and goes past the end of the array. I add a bound check so a final flag with no value is skipped. The context path derived from the war then stays in place, unless an earlier flag already set one. Tests should cover a name like "app.we-b" yielding "app", "app-1.2.war" still yielding "app", and a trailing "--context-path" not throwing.